In the web update state class, `applyPending` and `installed` call the build identifier they handle `m`, so a reader cannot tell what it holds. The wanted outcome is a clear name in both methods, with behaviour left exactly as it is.

Both methods work on one build string. `applyPending` copies `pending` into a local, clears `pending`, and returns false if that value is empty, equals `active`, is missing from `e.has`, or is in `failed`. Otherwise it makes the value active, sets `trial`, sets `trialStarts` to 1, and returns true. `installed` rejects an empty, active or failed value and otherwise only stores it in `pending`, as its comment says. The name `m` gives no hint that this is a build, while the fields it is compared to read clearly. I rename it to `build` in both places. Renaming the fields or adding a wrapper type for builds would spread far wider than the problem needs.

This is a pure rename. Every condition, its order, and each assignment stay the same. Other methods that handle builds, such as the cold-start path the comment mentions, probably deserve the same look, but I keep this change small. Existing tests should pass without edits. It is still worth pinning that `installed` only queues a build and never activates it, and that `applyPending` rejects empty, already-active, missing and failed builds while always clearing `pending`.